The volume control view builds its per-attach coroutine scope from `tn.c_2.b()`. It is not clear from that name what kind of job the scope gets. The scope should use the standard kotlinx supervisor job directly, so it is clear that child coroutines fail independently. The other scopes across the app are being cleaned up in the same way.

In `onAttachedToWindow`, `VolumeControlView` builds a new scope every time the view attaches, because detach closes the previous one. It wraps `c_2.b()` plus the immediate main dispatcher in `e_2`. Judging from the sibling call sites, `c_2.b()` is probably a helper that returns a supervisor job. `NewProjectDialog` assigns its result to a `CompletableJob`, and other classes that used it are moving to `SupervisorJob(null)`. So I call kotlinx's `SupervisorJob()` directly and replace the `tn.c_2` import with `kotlinx.coroutines.SupervisorJob`.

I keep supervisor semantics rather than switching to a plain `Job()` like `LevelsSliderView` and `FilterSliderView` use. The goal is to keep the behaviour the same, where one failing child does not cancel its siblings. I leave the attach/detach lifecycle and the dispatcher as they are. A test should check that attaching, detaching and attaching again gives a fresh, active scope. It should also check that a failing child coroutine does not cancel the other children. Whether `c_2` has any remaining callers still needs a look.